The replication job 20 tests only confirm that the local replication history is empty. That empty result says nothing about whether history is recorded once a replication actually runs. Peer-side behaviour is also untested. Nothing checks that target port settings saved for a peer can be read back, or that the peer can take over the source role. Add coverage against the test peer for these points: a real run appears in this array's history with a final COMPLETED status; the peer's target ports round-trip; the role switch flips which side is local and which is the replica; and the peer records SWITCHED in its own history.

Today job20PortsHistoryAndLicences logs in as admin and saves source port ranges. It checks that out-of-range ports are refused and that the list reads back as [60000, 60001, 60002, 60005]. It then calls ReplicationHistoryService.getReplicationHistory(POOL) directly on the bean and asserts the result is empty, before checking that the source licences list is empty too. The history assertion is weak. On a pool that has never replicated, an empty list is the expected answer, so the check cannot tell a working history writer from a broken one.

I want history exercised where something is actually written, and that means after a real run against the peer. The file already has runPeerReplication, used by the earlier peer test that checks for COMPLETED status and replica snapshots. I will call it from a new test, job20HistoryPortsAndTakeOverByThePeer. Because history now belongs there, I am removing the empty-history assertion from the old test. With it go its now-unused imports of List and ReplicationHistoryService, and the javadoc is trimmed to mention only ports and licences. The method name still says "History". I am leaving that alone, though it is slightly misleading.

The timing needs care. As I understand the writer, the run's row is written with PARTIAL status task by task, and the final state is applied only as the run's last step. Reading history right after runPeerReplication returns could therefore catch PARTIAL. I will poll /replicationHistoryService/getReplicationHistory over REST, with up to 50 attempts 200 ms apart, until the response no longer contains PARTIAL. Then I assert it contains "status":"COMPLETED". I am using the REST endpoint rather than the bean so the same path a client uses gets covered, and the same postOk helper serves both sides.

Target ports are the next check. I save a target port config for TestPeer.ADDRESS with enabled true and ports "1400:1401", then read it back and expect the portList to serialize as [1400,1401]. The range form in the source test is the expansion I am assuming here. The request body takes the form of an address plus a config object, which is probably the shape the service method expects, but I should confirm that against saveReplicationTargetPortConfig.

The role switch is the last part. I fetch the replica project on the peer at t20tgt/Replica/t20proj and pass that JSON to takeOverSourceRole on the peer. After that, t20tgt/Local/t20proj on the peer must report localDataset true. POOL/Replica/t20proj on this array must report localDataset false, meaning this side is now a replica. The database should then hold exactly one replication_config row for t20proj with source_role false. Finally, the peer's history for t20tgt must contain "status":"SWITCHED".

The edge cases are mostly about ordering and shared state. The poll loop can exit with history still PARTIAL if the run never finishes, and the COMPLETED assertion then fails with the full history text as its message, which helps diagnosis. The take-over depends on the replica created by this test's own run. It also mutates state that any later peer test would see, so it relies on the FixMethodOrder ordering and should stay last among the tests that touch t20proj.